The class that loads notes, timetable settings and search history is called EventLoader and sits in a shared core package. That name no longer fits what it does, and callers use two near-identical methods to fetch one note by unique id. We want one clearly named schedule loader with a single way to load a note by unique id. Every caller, including the Today button, should keep behaving exactly as it does now.

When the Today button is clicked, this listener checks whether today falls before the first loaded date key or after the last one, or whether there is no loaded data at all (the else branch). In either case it calls EventLoader.loadNotesAround with today's timestamp and direction 1, fills a fresh HashMap, stores it with setNotesByDate, pushes it to the note manager and refills the section keys. Nothing in that logic is wrong. What changes is the helper itself: it is renamed and moved out of app.core.common. So this file only needs its two loadNotesAround calls pointed at the renamed class, with the same arguments and in the same order.

I am doing a mechanical rename rather than keeping EventLoader as a forwarding wrapper. A wrapper would leave the old misleading name in use, and it would keep the duplicate loadNote and loadNoteByUniqueId pair alive. Other callers need the same update. Those are the scroll listener, the save runnables, the mark, edit and menu listeners (where loadNote becomes loadNoteByUniqueId), the tag filter, the timetable loader, SearchHelper (where loadSubjectTypes becomes loadUsageEntries) and the school activity's import and loadTableSettings call. I still need to check this file's imports, because it may import the old package. A build with no remaining EventLoader references is the main check. A test should confirm the Today button still loads the same notes around today and scrolls to today's key.